Hinted embedded TrueType glyphs are always hinted at a fixed size, which is a global 16 pixels per em by default. The size the text is actually drawn at does not count. As a result, stems don't land on whole pixels at the real zoom, and after a resize or scale change the hinting is wrong for the new size. Glyphs should be hinted for the device size they are drawn at, so stems snap to the pixel grid at any scale.

At present, when the cache's outlines come from the embedded program, getGlyphPath asks font.glyphs.getEmbeddedGlyph for the glyph with a null matrix. The factory therefore never learns how large the glyph will be. The hinter falls back to a single static pixelsPerEm in CidTable, which is shared across every font and page and has nothing to do with the current text matrix or the device zoom. The cache already holds the text matrix it was built for, so the text size is known. What is missing is the device scale, meaning pixels per unit of that matrix. That value has to come from RenderContext through TextDrawer.

My plan is to give the cache a deviceScale field. TextDrawer sets it before each draw. getGlyphPath then passes a real trm, built from the 2×2 part of matrix multiplied by deviceScale with the translation zeroed. Translation is left out because it doesn't affect hinting and would only break caching in the factory. I'm choosing this over keeping a global size, because a global can't be right for two sizes on the same page. On the factory side, FontMapper passes the new Trm to its CidTable when the parameters change. pixelsPerEm becomes a per-instance value, rounded from the em height, because MPPEM is an integer. The FontMapper test should pass a 12-pixel matrix instead of setting the static. A rendering test should check that a stem comes out a whole number of pixels wide at scale 1 and again at 0.37.